The deserializer that turns stored JSON back into Joda DateTime values for cached prayer times has a generic "response" name that hides what it actually does. Give it a name that says it restores DateTime values, with stored data and behaviour unchanged.

PrayTimeUpdateFunction builds a GsonBuilder that registers ObjectSerializer and then ResponseDeserializer for DateTime. It serialises activity.prayerTimes to JSON and hands the string to SettingsStore. The deserializer's own comment says it restores values written by ObjectSerializer, so "Response" is misleading. It reads like a network-response parser, not a DateTime adapter. I am renaming the class itself rather than adding a wrapper or alias beside the old name. A second name for the same class would keep the confusion alive, and every use is a plain constructor call.

This path only calls toJson, so the deserializer is not exercised here. I keep the same two registrations in the same order anyway, so the builder matches the one SettingsStore uses to parse. The other users need the same constructor update: the test, PrayerTimesCallback, SettingsStore (including its comment) and PrayTimeActivity. Nothing about the JSON format changes. A test should pin down that a saved prayer list still round-trips with equal DateTime values.